The hand-written data-binding classes for the ingredient section, the ingredient detail, the review actions and the video player don't compile against the project. They import a BR class, a text-setting adapter, a drawable helper and nullability annotations from packages such as binding, app, adapters, drawables, resources and annotations. They also take resource ids from an R2 class with nested holders. These bindings should build against the presentation module's own BR and R, the standard AndroidX annotations and adapters, and AppCompat drawable loading. Their behaviour should stay the same, so that the screens render and update as before.

In IngredientSectionBinding the imports come from places that don't match the rest of the module. BR is taken from a binding package. Text is set through TextBindingAdapter.setText from an adapters package. The arrow icon is resolved through ContextDrawables.getDrawable from a drawables package. Nullability is marked with a fully qualified @annotations.Nullable on the static includedLayouts and viewIds, the constructor, setVariable, setClickListener and setItem. The other binding classes changing alongside this one have the same pattern with slightly different package names: app.BR, resources.ContextDrawables, res.ContextDrawables, @MayBeNull, @annotation.Nullable, and an R2 class with LayoutIds and ViewIds holders. These names don't line up with the real generated classes. The module already imports kr.co.dralero.valrazo.presentation.R, so the consistent target is the BR that sits next to it in the same package.

The fix is to point every reference at the real provider and leave the logic alone. BR becomes kr.co.dralero.valrazo.presentation.BR. The text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, as the current call to nameText already expects. Drawable lookup becomes AppCompatResources.getDrawable(context, resId), which has the same shape as the existing call and also handles vector drawables like ic_arrow_down and ic_arrow_up on older API levels. Nullability moves to androidx.annotation.Nullable. In this class I keep the fully qualified form, matching the existing style. In IngredientDetailBinding2 I import it directly.

I could have added small shim classes under the old package names instead. I'm not doing that, because it would keep a parallel set of helpers that only duplicate AndroidX. Mapping R2.LayoutIds and R2.ViewIds references onto R.layout and R.id in the sibling files follows the same reasoning.

The conditions have to stay exactly as they are. The arrow still shows ic_arrow_down when expanded and ic_arrow_up otherwise, and functionalityListVisibleExpanded is still flipped to !expanded afterwards. The text is still only set when (dirtyFlags & 9) != 0. ImageBindingAdapter and CustomBindingAdaptersKt keep their current imports, since nothing says they are wrong, though ImageBindingAdapter's package probably deserves a look later. One detail in ReviewActionsBinding2: it now calls AppCompatResources, and I need to make sure that class is actually imported there, because its import block only gains TextViewBindingAdapter. The remaining bindings that aren't part of this pass still need a search for leftover references to the old packages.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the ingredient section layout and call setItem with a Material. It should then confirm that nameText shows the material name after executePendingBindings. It should also toggle the expanded state and confirm that arrowImage switches between the down and up drawables. Finally, setVariable with BR.material should still return true and route to setItem.